The timer drawing code in the game panel uses misleading local names. `mils` actually holds whole seconds and `ts` holds hundredths. Anyone reading or changing the clock display gets confused. The variables should say what they hold, and the display should stay exactly as it is.

The panel's draw routine turns `time` into a clock string. It divides by 100 for the leading part and takes the remainder mod 100 for the trailing part. Each part is zero-padded to two digits when it is under 10, and they are joined with a colon before being drawn at `pos_time_x`. The leading value is stored in `mils`, which reads like milliseconds, but `time/100` gives seconds if `time` counts hundredths of a second. `ts` is vague too. I am renaming them to `seconds`, `hundredths` and `hundredths_text` and touching nothing else in the panel.

This is purely a rename. The arithmetic, the padding conditions and the concatenation stay identical, so the output string is unchanged. Seconds of 100 or more still print with three digits, as before. The same kind of cleanup applies to the vague `ll` TextView in the scores popup of the activity, which becomes `scores_text`. The only check needed is that the drawn time text matches the previous output for values such as 0, 5, 99 and 1234.